The binding classes in the databinding package look up child views through a helper from a separate viewlib library (ViewFinder). Some of them call findChildViewById and others call findView, so the same job is done two ways. We want every binding, starting with FragmentDrugsFilterHeaderBinding, to use the standard AndroidX view binding lookup instead. The app then depends on one maintained, well-known API for this and no longer on the private helper. The bind methods must behave exactly as they do today: views are checked in the same order, and the same ID is reported when one is missing.

FragmentDrugsFilterHeaderBinding's bind method looks up each child view with ViewFinder.findChildViewById from viewlib. The checks are nested ifs. Before each lookup it sets the local id to the numeric resource ID it is about to look for, so if a lookup comes back null the code after the nest can name that ID. The order is btnAllDrugstores, btnDeliveryDrugstores, etSearch, then rootView is cast to LinearLayout, then rvDosageTypes, rvHistory, txtClear, txtTitle, viewDrugsFilter, viewScroll and viewSearchHistory. The problem is not wrong behaviour. The lookup goes through a helper from outside the standard stack, and the binding classes call it inconsistently: FragmentDuplicateBinding uses ViewFinder.findView where the others use findChildViewById.

AndroidX already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding. It takes the same arguments and returns a View the caller casts. So I change the import and the qualifying class name on each call. Everything else stays as it is: the casts, the literal IDs, the id assignments and the nesting. I could also rewrite this file into the labelled missingId block that FragmentPatientAddFactsBinding and others use, or replace the numeric literals with R.id names. I'm not doing either here. Both would touch control flow and constants in a change meant only to swap the dependency. Keeping the structure also keeps the ordering guarantees the comments describe.

The comments spell out the edge cases that must still hold. The first null in order is the one named in the exception. The cast of rootView to LinearLayout happens after etSearch and before rvDosageTypes, so a root of the wrong type fails with ClassCastException even if later views are missing. A view found under a known ID but of the wrong type, such as viewScroll not being a NestedScrollView, fails its cast with ClassCastException rather than the missing-view message. rvDosageTypes and rvHistory share a type, so their argument order in the constructor must not be swapped. None of this depends on which lookup helper is used, provided ViewBindings.findChildViewById searches the subtree and returns null on a miss. I believe it does, but I want to confirm that ViewFinder.findChildViewById and ViewFinder.findView did not differ from it, for example by searching only direct children.

Other binding classes in the package need the same swap: FragmentPatientAddFactsBinding, FragmentDoctorCategoriesBinding, FragmentDuplicateBinding and probably more. FragmentDuplicateBinding's findView calls map to findChildViewById as well. Once no caller is left, the build must declare the androidx viewbinding artifact, and the viewlib dependency can probably be dropped. That needs a project-wide search for remaining ViewFinder references first.

Tests should bind a correctly inflated layout and check that each field is the expected view. They should drop one view at a time and check that the NullPointerException message names the first missing ID in order. They should use a non-LinearLayout root with views missing after etSearch and check for ClassCastException. They should put a wrong-type view under the viewScroll ID and check for ClassCastException. They should also check that rvDosageTypes and rvHistory land in the right fields.